The microphone dialog decides whether it was opened from a widget by comparing the widget ID extra against a bare 0. It should use the platform's own "no widget" marker, the same one the widget provider now uses, so the two agree and the intent is clear.

Right now the activity reads the extra with getIntExtra and a fallback of 0. It only looks up the member list through PreferencesHelper.GetAppWidgetMemberListID when CurrentAppWidgetID is not 0. That literal carries the meaning "launched without a widget", but nothing says so. WidgetEasyAdd is also moving its fallback to AppWidgetManager.INVALID_APPWIDGET_ID. If the two places disagree on the sentinel, a later edit to one could quietly break the handoff between widget and dialog.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID as both the default and the value the guard compares against. Then the fallback and the check cannot drift apart. I won't add a separate hasExtra test, because one sentinel already covers the missing-extra case. A test should pin down two things. An intent without the extra must skip the member-list lookup. An intent with a real widget ID must still resolve that widget's list. I still need to check other places that read EXTRA_APPWIDGET_ID for the same bare 0.